The provider-exclusion page marshaller still reads field definitions from `ProviderExclusionPageQuery.PaymentProvider.RESPONSE_FIELDS`. The generated query classes now expose that array under the name `FIELDS`, so this marshaller no longer lines up with its query type. It should reference the current name and keep writing the same four fields in the same order.

Today `marshal` writes four entries from `RESPONSE_FIELDS`. Index 0 is the typename, index 1 is cast to `ResponseField.CustomTypeField` for the id, index 2 is the name and index 3 is the excluded flag. The query's payment-provider type now exposes the array as `FIELDS`, and sibling marshallers such as the mutation, facility and landing-page ones are moving to that name too, so this file has to follow. The fix is only the rename. The writer calls, the indices, the custom-type cast and `paymentProvider.__typename` all stay as they are.

The mutation marshaller also switches to a `typename` property. I'm not copying that here without first checking that `ProviderExclusionPageQuery.PaymentProvider` has that accessor. The deep-link marshallers use lowercase `fields`, so I need to confirm that this query type's array really is named `FIELDS`. A test should marshal a sample provider and check the four values in order, including that index 1 still casts cleanly to a custom-type field.